The smelter renderer reads inventory slots by bare numbers: 0 for the item shown melting, 3 for the captured XP stack that drives the filter bar. If the slot layout changes, the renderer quietly shows the wrong item. It should read these slots by their named meaning.

Right now the renderer calls be.getItem(0) to find the item to draw inside the smelter, above the fluid level, and be.getItem(3) to pass the XP capture stack into litBreakpointCount for the filter overlay bar. Those numbers only match the block entity's real slot layout by convention. The comment even says "slot 3", so the meaning is spread across the renderer and can drift from the block entity with no compile error. I'll use SmelterBlockEntity.INPUT_SLOT and SmelterBlockEntity.XP_CAPTURE_SLOT. I still need to confirm that the block entity defines them with the values 0 and 3, so that rendering stays the same.

Adding renderer-local constants would keep the duplication, so the indices should live with the block entity that owns the inventory. The early return on an empty input stack and the hasXpFilterInstalled guard stay as they are. Other bare getItem calls in this file, or in menus, probably deserve the same treatment, but that is a separate check. Visual behaviour should not change. A test could assert that the constants line up with the slots the block entity actually inserts into and extracts from.